CallbackAdapter no longer compiles. It imports the analytics class from a package path the rest of the project no longer uses, and its convert-state branch reads a zero constant that ConvertToPdfActivity does not seem to expose under that name. The module should build again without any change to callback behaviour.

The shared analytics class is now imported as analytics.Analytics almost everywhere: the reader screens, the dispatch and billing classes, the watermark job, and other callers. CallbackAdapter still imports it from app.analytics, so I am moving it to the same package. The other failing reference is in case 3 of the callback. It reads ConvertToPdfActivity.DEFAULT_ZERO into a local, convertState, and then returns Unit.INSTANCE. DEFAULT_ZERO is being added to PdfReaderScreen, PdfReaderScreenSecured and SplitFileInternalAct. The convert activity, like WatermarkCustomizeActivity and SplashActivity, probably exposes the value as DEFAULT_VALUE instead. I still need to confirm that ConvertToPdfActivity really declares it.

I am pointing the reference at the existing field rather than adding another alias to ConvertToPdfActivity. That keeps one name per class. The local is never read and both fields hold zero, so the branch behaves exactly as before. For checks, a compile of the module is the main test. A small unit test should pin down that case 3, and case 2, still return Unit.INSTANCE.